Some local names in the unit path-walking code are confusing. Examples are `pathLengh2` in JpPath, the misspelled field `listJpUnitNamet` and the parameter `tmpIndex` in JpDetailBean, and `getCtrl`, `Udb2` and `ctrl2` in the unit-loading code. The "2" suffixes hint at a first variable that does not exist. They should read clearly and match the parallel walk in JpDetailBean, so the two loops are easy to compare. Behaviour must not change.

In JpPath the loop counter is called `pathLengh2`. It walks `pathToken` from index 0. At index 1 it swaps "localunit" for `JpDetailBean.getlocalunit()` and looks the unit up in the root registry. Past index 1 it descends through each unit's child registry, and it breaks when a registry or unit is missing. The comment already calls it the same walk as `JpDetailBean.searchUnit`, whose counter is `pathLengh`. The "2" suffix adds nothing and makes the two loops look different when they are not. I'm renaming it to `pathLengh` so the loops read side by side. I'm keeping the existing spelling rather than fixing it to "Length" in just one place.

This is a pure rename, so the start at 0, the `== 1` and `> 1` branches, and the break conditions stay exactly as they are. I need to catch every use inside the loop body, including the rest of the else branch. The same cleanup goes through JpDetailBean's list field and `get` parameter, the `StringPathToken` local, and the `getCtrl`/`Udb2`/`ctrl2` names in common and getUnit. There is no new behaviour to test. A compile plus the existing path-resolution checks, including the "localunit" substitution and a missing child registry, should be enough.